Two bugs in the main list screen. After leaving selection mode, the next "select all" can fail to check every row. Adding a single song to a playlist from its row menu can instead add paths left over from an earlier multi-select or playlist action. Both should act only on what the user chose now.

In resetSelect, the close branch resets the select icon to ic_check_all and hides llSelect and tvSelectAll. But it leaves isResetData as it was. That flag probably controls whether the select-all button checks or unchecks, so a stale true value makes the next select-all behave as a deselect. Setting isResetData to false on close keeps the flag in line with the cleared state. I won't restructure the toggle logic.

For the "PLAYLISTS" row action, the code sets mResults and opens ViewDialog.showListDialog, but Globals.sItemPaths still holds whatever an earlier action left. The dialog probably uses that list when one is present, so the old paths get added instead of the clicked row. Setting sItemPaths to a fresh empty list before showing the dialog fixes this. Tests should cover both flows. First, add one song from its row menu after a multi-selection and check that only that song's path lands in the chosen playlist. Second, close selection and check that select-all then checks every row.